In TagCloudView's image mode, each tag image is loaded through calls like j.b(context).a(url), f_2, b_2 and a_11. It is unclear what these do, and this makes the loading code hard to read or maintain. The image loading should be written against the real, readable image library API. The loading behaviour must not change: centre crop, result caching, grey placeholder, fixed square size, default-avatar fallback.

In mode 2, TagCloudView builds an image URL from the tag string, then chains calls on an f_2 builder from j.b(context).a(url): e(), a_11(b_2.RESULT), b_5(R.color.grey), b_6 with img_width_height twice, a_10(R.drawable.default_avatar), and finally a(iv). The names hide what happens. The other loaders being moved over map e to centerCrop, a_11 to diskCacheStrategy, b_5 to placeholder, a_10 to error and the final a to into. By that mapping, b_6 with a width and height is override. I'll switch the imports to Glide, DrawableTypeRequest and DiskCacheStrategy. I'll keep the same statement-per-call form instead of fluent chaining, so each line matches its old counterpart and the order stays the same.

The thing to protect is the mapping itself. RESULT must stay RESULT, not become ALL as in the avatar loaders. The grey colour must stay the placeholder and the default avatar must stay the error image, not the other way round. The size override must still use img_width_height for both sides. A test, or at least a manual check, should confirm that mode-2 tags show square centre-cropped images, show grey while loading, and fall back to the default avatar when the URL fails.